When the first prize's per-stake amount comes out below the second prize's, the calculator pools the two prizes and pays every winner of both the same amount. Today that pool takes in the whole second-prize amount, even the part above the 5,000,000 per-stake cap. Second-prize money above the cap should stay out of the pool and remain in the jackpot, so the pooled stake is not overpaid.

In the branch where temp_stake_prize_1 is less than temp_stake_prize_2, stake_prize_1 is set to base_prize_1 plus add_prize_1 plus prize_2, divided by prize_num_1 plus prize_num_2, rounded down to 6 decimals. stake_prize_2 is then tied to it. The second prize itself is subject to a 5,000,000 per-stake cap, and the excess above the cap is meant to stay in end_jackpot. Because the pooling sum adds the raw prize_2, the money beyond the cap flows into the pooled stake anyway. When prize_2 is large and has few winners, that inflates what every first- and second-prize winner receives. I'll replace prize_2 in the sum with prize_2.min(digit_500w.multiply(prize_num_2)), so the second prize brings in at most 5,000,000 per stake. I'll also update the log line and the comment to match. Whether end_jackpot already keeps that excess needs a look, but the intent is that it does.

The first prize is under the cap in this branch, so only the second-prize term needs clamping. A test should set up a case where the second prize exceeds the cap with a single winner. For example, 15 first-prize winners and 1 second-prize winner, where the second prize's capped 5,000,000 joins the first prize's money in the pool. The test should assert that both classes get the same pooled stake, 4748468.00.